When a caller asks for permissions other than the built-in default pair, such as location, the result is judged against the default permissions, so a refusal can go unnoticed. Results should reflect what was actually requested, and should be reported under the caller's request code. A listener that has been answered should not be answered again.

Today, when the permission fragment gets `onRequestPermissionsResult`, it calls `checkPermissions` on `PermissionUtil.permissions[0]` and `[1]`, whatever the caller passed in. If the phone-state and storage permissions are already granted and the caller asked for `ACCESS_FINE_LOCATION`, a refusal looks like success. I want `PermissionUtil` to keep the array it was asked about next to `requestCode`, set when the fragment is started. It should default to `permissions`, so old callers act as before, and the fragment should check that stored array instead. Passing the array into the fragment is the other option, but the fragment already reads the static state, so staying with that is simpler.

In the already-granted branch, `sendRequestResult` uses the static `PermissionUtil.requestCode`, which can be left over from an earlier request. It should use the `requestCode` argument. After answering, I also reset the util so a later call with a null listener does not fire the old listener again. Tests should check both things. First, a location request that is refused retries once, then answers 0. Second, a repeated granted request leaves the earlier answers unchanged.